ViewModelCallbackAdapter still imports Unit and Function1 from the odd packages o40 and b50, not from the real Kotlin runtime. So it does not line up with the Kotlin standard library that the rest of the codebase is moving to. Point these references at the standard Kotlin types so the callback interoperates consistently.

ViewModelCallbackAdapter extends c50.FunctionReferenceImpl and implements b50.Function1, and it imports o40.Unit. Many sibling files are switching from ad-hoc packages such as core, base, lang, functions, b50 and o40 to kotlin.Unit and kotlin.jvm.functions.Function1. If this class stays on b50.Function1, anything that expects the Kotlin Function1 would not accept it, and Unit values from the two packages would never be the same type. The fix is to import kotlin.Unit and implement kotlin.jvm.functions.Function1 directly, which matches the pattern in the other files.

I am leaving the superclass c50.FunctionReferenceImpl alone for now. Some siblings already use kotlin.jvm.internal.Lambda, so that parent probably needs a similar move later, but it still needs a look. I should also check the invoke body and its casts against the receiver type for each index, since those must keep working. It would be worth a test that the adapter can be assigned to kotlin.jvm.functions.Function1 and that invoke returns kotlin.Unit.INSTANCE.